The setters on the IMS PCB implementation class all take a parameter named the_value, which reads like leftover underscore-style naming and clashes with the Java camelCase convention used elsewhere. Sibling implementation classes for IMS segments, fields and sensitive fields are being tidied to use clear, conventional local and parameter names. PCB's setters should match, with a plain, readable parameter name. This is purely a readability and consistency cleanup: every setter must keep writing the same property key, through the same property setter kind, with the same definer lookup, so stored XMI output does not change at all.

Today every setter on PCBImpl (setName, setVisibility, setIsSelfDescribing, setRecordDelimiter, setSkipRecords, setPcbType, setList, setKeyLength, setProcessingOptions, setPositioning, setSequentialBuffering, setAlternateResponse, setExpress, setModify, setSameTerminal, setDestinationType, setLtermName) takes its argument as the_value. Each one follows the same shape. It writes the value through setBasicPropertyValue or setEnumPropertyValue under a prefixed key, converting ints and booleans with String.valueOf. If the returned Data has no definer, it looks up the declaration in the namespace matching the key's prefix and tries to attach it, ignoring a failure.

The only problem is naming. The underscore identifier stands out against camelCase Java, and the neighbouring SegmentImpl, SenFieldImpl and FieldImpl classes are getting the same kind of rename at the same time. In those classes, names like tempD, tempNS and d become data, ns and data. I want PCBImpl to read the same way, so I'll rename the parameter to value in every setter.

I checked whether value collides with anything. The locals in these methods are definer and feature, and neither shadows nor is shadowed by value. It isn't a Java keyword, and Java parameter names aren't part of the signature, so callers and the interface implemented from org.omg.CWMX.Resource.IMSDatabase are unaffected. I considered renaming each parameter after its property, the way SegmentImpl does with name, visibility and isAbstract. That would be more descriptive, but it would mean seventeen distinct names. Some, such as list or modify, read awkwardly as parameters. A uniform value keeps the mechanical template easy to scan, which matters because the file is so repetitive. I'm keeping feature as the local rather than renaming it to data like the sibling classes. The comments in this file already talk about "the returned feature", and the point of this change is narrowly the parameter.

The real risk is touching anything beyond the identifier. Several comments record deliberate asymmetries. Name uses setBasicPropertyValue while visibility uses setEnumPropertyValue. processingOptions and ltermName are basic while pcbType, positioning and destinationType are enum. Each key must be paired with the namespace of its own prefix: CWM with org.omg.CWM1.0, CWMREC with org.omg.CWM1.0/Record, CWMXIMS with org.omg.CWM1.0/IMSDatabase. I'll edit only the parameter declaration and its single use in each method, and leave the setter kind, the key strings, the namespace constructors, the feature names passed to getDeclaration and the false flag untouched. The comments don't mention the_value, so none of them need rewording.

No other code should need updating. Still, if any part of the project refers to these parameters by name, for example reflection-based or generated code that relies on compiled parameter names, it probably deserves a quick search before I call this done. The other IMS implementation classes changing alongside are separate renames and don't depend on this one.

For tests, behaviour should be identical, so a round-trip check per setter type is enough. Setting a name or ltermName string and reading it back should return the same string. setRecordDelimiter(-5) should make getRecordDelimiter return -5, since the comment says it is stored as "-5". A boolean setter such as setIsSelfDescribing(true) should read back true. Setting a property twice should still leave its definer attached. It would also be worth asserting that the written XMI for a fully populated PCB is byte-for-byte the same as before, which guards against any accidental swap of basic and enum setters or of namespaces.